The order-related UI tests are named and documented by numbered job codes: the class comment says "J8–J18" and each test method starts with a prefix such as j8_, j9_ or j17_. Those codes mean nothing to someone reading a test report or the source unless they know an outside numbering scheme. They also drift, since two tests share j9_. The sibling settings and profile test classes are being cleaned up the same way. Test names and the class description should say what behaviour is checked, in plain words, with no job numbers.

OrderJobsTest extends AppDriver and covers the order pool, grabbing, service orders by status, arriving, cancelling, supplementing, order detail, reservations and reviews. Each method name puts a job code in front of a readable description, for example j8_orderTabListsTenAPageLoadsMoreAndRefreshes and j18_reviewsShowStarsNameAndText. The class Javadoc opens with "J8–J18:". The readable part already says what each test does, so the code adds nothing a reader can use without the numbering list it points to.

The codes also cause trouble. j9_ appears on both grabFromTheRow and grabFromTheDetailScreen, so the number does not even pick out one test. In a failure report the prefix takes up space and gets in the way of alphabetical grouping. In SettingsJobsTest the same j34 prefix also sits on two methods, and the style differs there, with no underscore, as in j28ChangeLoginPassword. ProfileJobsTest uses the underscore form, like j19_addAndDeleteSkillLabels. I am removing the codes in all three classes so no class still follows the old convention.

I considered keeping the numbers and only fixing the duplicates and the mixed style. That still leaves the names tied to an outside list that can change. I also considered moving each code into a comment above its test, but the descriptive names already carry the meaning, so keeping the codes anywhere just means more to maintain. The simplest fix is to delete the prefix and keep the descriptive rest unchanged. For OrderJobsTest the Javadoc becomes "The order pool, grabbing, my service orders, reservations and reviews, as the main helper runs them." and the method names are the old descriptive parts with lowerCamel casing kept.

Edge cases: renaming a JUnit @Test method changes its reported identity, so any CI filter, suite list or script that selects tests by the old j-names probably needs a look and an update. Since the old names were unique only because of the text after the prefix, I have to check that each stripped name is still unique in its class. In OrderJobsTest, grabFromTheRow and grabFromTheDetailScreen still differ. In SettingsJobsTest, checkForUpdatesFromSettings and checkForUpdatesOnMainStart still differ. None of the renamed names should clash with the helpers already in these classes or in AppDriver, such as mainLoaded, ordersFromMe, fromMe, row and text. I will confirm that when it compiles. A JUnit test method has no callers in normal code, so nothing else should break.

Comments that point to job codes elsewhere also need attention. ProfileJobsTest has a helper Javadoc that ends with "(J7)" and is being edited too, so references like that are part of the same cleanup. I will search the test sources for any remaining "J" plus number mentions, so no orphaned references stay behind after the codes disappear from the method names.

The test bodies do not change. Assertions such as the "接单中心" title, the per-status order summaries and the "到达" and "补单" button labels stay as they are, so behaviour coverage is exactly what it was. Checking this change means the suite compiles, every test is discovered under its new name, and the count of tests per class is the same as before. That shows no method was dropped or silently merged during the rename.